Several billing-related tests each plant a store purchase their own way: one has a private helper, and others build the purchase inline with hand-written tokens. This should become one shared way to record a purchase in the test store, so the tests stay consistent and easier to maintain.

Right now SubscriptionScreenTest has a private static buy(productId) that adds a new Purchase with a "token-" prefixed token to BillingClient.purchases. BillingStartTest and AdsTest skip that helper and build the Purchase by hand, with literal tokens like "token-full". The copies could drift apart, and AdsTest drags in Purchase, Collections and BillingClient imports only to seed the store. BillingFixture already holds the shared product setup and the FULL and TRIAL ids, so it is the natural home for a single buy helper.

I'll move the helper into BillingFixture and have it return the Purchase, since BillingStartTest needs the instance to check restoration. SubscriptionScreenTest then static-imports buy and drops its now-unused Purchase and Collections imports. BillingStartTest can keep using the returned object. AdsTest loses its Collections, BillingClient and Purchase imports. Token strings stay as "token-" plus the product id, so test behaviour shouldn't change. The existing tests should keep passing as they are.